The mod's blocks show up in no creative inventory tab, so creative players cannot pick them from the menu. Each block should sit in the tab where Minecraft files the vanilla block it resembles. Lit and double-slab forms should stay hidden. A test should confirm that colored bricks list all 16 colours under Building Blocks.

Right now registration creates every block but never gives any of them a creative tab, so none appear in the creative menu. I want to match vanilla's layout. Colored stone, planks, cobblestone, brick, stone brick, their slabs and stairs, leather blocks, mixed metal, its ore and mud go to Building Blocks (CreativeTabs.field_78030_b). Fences and functional blocks like the dye press, trash can, table, chests and ice maker go to Decorations (field_78031_c). The lamps go to Redstone (field_78028_d). I'm doing this with grouped loops at the end of the registration method instead of putting a tab call inside each block's constructor. That keeps the mapping readable in one place. It also avoids touching the many block classes, though it's probably worth checking whether any of them already set a tab. Lit lamps and double slabs are left without a tab on purpose, as vanilla does.

For the test, I fill a NonNullList from the colored brick item's sub-item listing for Building Blocks and expect 16 stacks. That shows both the tab assignment and the metadata variants. The existing item lookup check also needs fixing. func_150898_a probably returns the air item (Items.field_190931_a), not null, for a block with no item, so comparing against null always passed.